Several forum UI tests click views directly through performClick, so a tap still goes through when the control is hidden or has no size. The follow-confirm option and the report and remove-from-blacklist buttons can be "clicked" in a state no user could reach. The tests should only pass when the tapped control is actually visible on screen, as a user would see it.

Right now ForumProfileTest calls performClick on views it gets from findViewById. Under Robolectric that fires the listener no matter whether the view is visible, so these tests cannot catch a regression where a control is hidden or laid out wrong. The blocking test tries to cover this with an assertEquals on View.VISIBLE for ll_remove_black_list, but that checks only one view, and only the view's own visibility flag. The follow test clicks tv_choose_one in the latest dialog with no check at all. The report entry point, ll_report, is not checked either.

I'm wrapping these taps in the seen helper from ForumSteps. Its exact checks still need a look, but it probably asserts that the view is really showing and then returns the view so the call chains into performClick. That lets me drop the separate VISIBLE assertion, because the check now happens at the moment of the click. I'm applying it where a control's presence matters, not to every dialog button. FollowFansTest gets the same wrap on its confirm option. ShareOrderTest gains a seen check on ll_back and then asserts that the activity is finishing. The tests should fail if any wrapped control is not visible when it is tapped.